The Glide configuration builds a memory size calculator and reads its cache and pool sizes, then throws those values away because fixed sizes are used anyway. This is wasted startup work and confuses readers. Drop the pointless computation and make the class comment describe what it actually configures.

In applyOptions, GlideConfiguration creates a MemorySizeCalculator from the context and calls getMemoryCacheSize and getBitmapPoolSize without keeping either result. The module then goes on to set fixed sizes. The class Javadoc even admits that the calculator's results are computed and discarded. The calculation has no effect on the builder, so it is dead code that runs every time Glide initialises. One alternative would be to actually use the calculator's values. But the intent here is clearly fixed sizes, including a deliberately small pool paired with RGB_565. So I remove the calculator and its import rather than wire it in.

I also rewrite the class comment to say that the module sets fixed sizes for the bitmap pool, memory cache and disk cache. It should no longer mention the calculator. I assume constructing the calculator has no side effect that anything relies on, though that is worth a quick check. The decode format and the fixed sizes stay exactly as they are. A test, if any, would only confirm that the builder still receives the same decode format and sizes.